When no height has been saved, the height editor shows "0CM". Pressing Up then returns a different height, taken from the slider. Its label should always show the height that Up will return. The birthday pickers have a similar problem. After they correct a future or under-18 date, the date they remember may not match what they display, because some platforms do not report the reset as a change.

In HeightEditActivity.initData, the label text comes from the "height" extra, which defaults to 0. The seek bar is set only when that extra is non-zero, and it is offset by 150. So with no height, the label reads "0CM" while the seek bar keeps its default progress. Up reports a height based on that progress, so the screen and the result disagree. Rather than special-case the zero, I'll move the label update after the seek bar setup and build it from getProgress() + 150. That ties the label directly to the value that gets returned and covers both the zero and non-zero cases. When the default progress is 0, that gives 150CM.

The birthday dialogs have the same mismatch. When they clamp a date they call view.init, and not every platform fires onDateChanged for it. So I'll record the clamped date explicitly through isDateChanged or hasDateChanged.

Tests should check three things. An empty birthday opens the picker at the current year. A height editor started with no extra shows "150CM". Pressing Up from that screen returns 150.